The scene edit tests cover the more-settings screen's delete flow but not the main scene setting screen. Nothing checks that the setting screen shows the scene's name or that deleting from it removes the scene in the cloud. That gap lets regressions in a core path go unnoticed.

The scene edit tests already keep a scene in the fake cloud and open SceneMoreSettingActivity through launchEdit to check deletion. SceneSettingActivity, which is the screen users reach first when editing, has no matching check. I want a test that keeps a scene named "Reading" with id 82 via Screens.keepScene. It then opens the setting screen with SceneSettingActivity.launchEdit and asserts that sceneNameTv shows that name. Next it taps moreBtn, confirms through deleteDialog's OK view, and waits with CloudSession.await until cloudScenes() is empty.

I am following the pattern of the more-settings test so both screens are pinned the same way. I use a distinct id from the neighbouring test's 83 to keep the fixtures apart. Awaiting the cloud state, not asserting right away, covers the async delete. The test drives the dialog directly with getOkTv().performClick(). That relies on the dialog being created by the more-button tap, which probably needs a check.